The handle that the thread pool returns for a submitted job is called `DataLoader`, yet it loads nothing. It stands for a pending or finished job with a result. The misleading name makes callers and listeners harder to read. The wanted outcome is a name that says what the handle is, used the same way everywhere, with no change in behaviour.

In `MediaSet`, `requestSync` submits a `SyncJob` to the app's thread pool and returns the handle the pool gives back, typed as `DataLoader`. `SyncJob` implements `JobListener`, and its `onComplete(DataLoader)` calls `notifyContentChanged`. The handle is really a future-like object: callers poll `getResult`, read `getJob`, and a running job checks whether it has been cancelled. So I am renaming the type to `Future` across the util package. I am doing this as a plain rename, not by wrapping `java.util.concurrent.Future`, so that the meaning of `getResult`/`getJob` does not change.

In this file, only the import, the return type of `requestSync` and the `onComplete` parameter change. The parameter keeps the name `dataLoader` for now. Some other things have to move together with it: `JobListener`'s signature, the `AlbumMediaSet` override, the task listeners, `SchedulerCallback`, `SelectPageState`'s fields, and the Javadoc in `Job`, `JobContext` and `SyncListener`. `ThreadPool.submit` probably needs its return type changed too, which I still need to check. If any file imports `java.util.concurrent.Future`, it will now clash with the new name. `ThreadPoolTest` should still show that the pool's handle is the same object passed to the listener, and that its result and job come back unchanged.